Validating a handler chain in the webservices.xml 1.2 model does not work when service-name-pattern or port-name-pattern is set. The check copies the schema's regular expression verbatim, and java.util.regex cannot compile it, so validation errors out instead of giving a pass or fail. Both patterns should be checked properly: accept "*", an optional prefix followed by a name, and an optional trailing "*", as the schema intends, and reject anything else.

The restriction checks in ServiceRefHandlerChainType pass the schema pattern straight to Pattern.matches. That pattern uses the XML Schema escapes \i and \c with the schema's subtraction syntax, as in [\i-[:]]. Java has no \i, its \c means a control character instead, and a backslash before an unknown letter is a syntax error there. So any call that reaches these checks probably throws PatternSyntaxException before it can return a result. HandlerChainType inherits this code, so port components' handler chains hit the same failure.

The schema classes cannot be translated mechanically, and rewriting the subtraction with Java's && intersection still leaves nothing to stand in for \i and \c. I'll spell out the NCName character sets with Unicode categories instead. A first character is a letter, a letter-number or an underscore. Later characters may also be decimal digits, combining marks, '.', '_', U+00B7 or '-'. The hyphen goes last in the class so it is literal. Colon stays out of both sets, so only the single prefix separator can contain one. This is an approximation of XML's NameChar rather than its exact table, which is acceptable for a validity check. I'll put a comment at the first use explaining this, and use the identical expression for both properties.

A test should run validate() on chains using "*", "tr:Booking*" and a plain name, and expect them to pass. It should expect ValidateException for values such as a leading digit, two colons, or "*" in the middle of a name. The test should cover both serviceNamePattern and portNamePattern.